The playback and live screens need to steer a camera's pan-tilt head and to list a channel's recordings through the video cloud client. At present the client only covers open and device requests, and every request runs on its own new thread. Camera moves must reach the cloud in the order they are sent. A stop must never overtake the move it ends, or the camera keeps turning.

Today ConfigManager.post starts a new Thread for every request. The thread sends the JSON POST and hands the answer or the error back to the main thread through mainHandler. That works when requests are independent, but two threads started back to back can reach the server in either order. For PTZ control, that means a "stop" can arrive before the "move" it is meant to end. There is also no accessor for camera control or record listing, so the fragments have nothing to call except ConfigManager, OpenApi and DeviceApi.

I keep the existing post signature so that current callers still get the thread-per-request behaviour. That variant becomes an overload that hands the same Runnable to a caller-supplied Executor. The default overload just wraps new Thread(request).start(), so its behaviour stays as it is. The alternative would be to make post serial for everyone. I reject that because it would also queue independent calls, such as a record listing, behind slow ones.

The new control API holds a single-thread executor for moves and passes it in. It fire-and-forgets controlMovePTZ with empty callbacks. requestRecords keeps the default path. ConfigManager gets a DeviceControlApi field and getter, and the playback fragment's imports move to this package.

A test should post a move followed by a stop through the ordered executor and check that the server sees them in that order. It should also check that callbacks still arrive on the main looper for both overloads.